The database migrations in this package are still written against an in-house migration and SQLite layer, and one of them logs through an in-house logger. The rest of the project is moving to Room's migration API and Timber for logging. As long as these classes are built on the old types, the database builder cannot take them as standard Room migrations, and the app carries two migration stacks side by side. The migrations should become ordinary Room migrations and log through Timber. What each one does to existing databases must stay exactly the same.

Right now Migration43to44 extends LineTransform(43, 44). Its migrate takes an SqlDatabase and runs statements through execSql. It logs with Logger3.logger.verbose when it starts. Any SQLException goes to Logger3.logger.error and is swallowed, so the migration still finishes even when a column already exists. Statements after the failing one are skipped. Other migrations follow the same pattern. Migration37to38 and Migration9to10 extend LineTransform directly. Migration45to46, 46to47 and 48to49 override safeMigrate from a SafeMigration base. All of them are tied to SqlDatabase.

Room's Migration class and SupportSQLiteDatabase match what these classes already do: a start and end version, a migrate method that receives the database, and a method for running raw SQL. So the port is mechanical. LineTransform becomes Migration, SqlDatabase becomes SupportSQLiteDatabase, and execSql becomes execSQL. Logging goes through Timber.v and Timber.e with the same message and exception. I want every SQL string untouched, and in 43to44 the try/catch keeps its current behaviour. I won't rewrite the catch into per-statement guards, even though the comment admits later statements get skipped. That would change what existing upgrades produce, and this job is only a port.

SafeMigration isn't a Room type. Its subclasses will now override safeMigrate(SupportSQLiteDatabase), so SafeMigration itself has to change too. It probably needs to extend Room's Migration and forward migrate to safeMigrate with the same error handling it has today; I need to check what it does now before touching it. The database builder, or wherever these migrations are registered, has to accept them as Room migrations. Any leftover imports of migration.LineTransform, sqlite.SqlDatabase or logging.Logger3 across the rest of the migration package also need to go.

Some SQL is sensitive to how it runs, and I need to check it still behaves the same. The PRAGMA foreign_keys toggling in 9to10 is one case; Room may wrap migrations in a transaction, and PRAGMA foreign_keys has no effect inside a transaction, so that needs a look. Another is 45to46 deleting from ObjectInfoDb before adding columns with a timestamp default. A test should run Room's MigrationTestHelper from 43 to 44 and check the new PlantReminder and JournalRecordDb columns, including isDeleted defaulting to 0. It should also re-run the migration against a schema that already has those columns and assert it completes without throwing. The wider chain should be validated against the exported schemas too.